In GalleryMultiSelectionActivity, the two result-returning methods, finishWithPath and finishWithPaths, name their result intent with the terse local `in`. That hurts readability. Rename it to something descriptive, and keep the returned extras ("path", "arrayImage"), the RESULT_OK code and the closing behaviour exactly as they are.

Both finishWithPath and finishWithPaths build a fresh Intent, put a single extra on it, call setResult with RESULT_OK, and then call finish. The only problem is the local variable name `in`. It says nothing about what the object is, and in Java it reads like a stream or a keyword fragment. I'm renaming it to `intent` in both methods, which matches the type and the usual Android convention. I considered pulling the shared build-and-finish steps into a helper, but the two methods differ only in the extra's key and value type. For now a rename keeps the change purely cosmetic.

The variable is local to each method, so no callers or other files are affected. The extra keys "path" and "arrayImage" must stay byte-for-byte identical, because the launching activity probably reads them by those strings. No new behaviour needs testing. If any test exists, it should confirm that each method still returns RESULT_OK with the expected extra and finishes the activity.